The toolbar code uses an odd mix of names for two routine jobs. Icons load through a call named `b`, which says nothing about what it does. Buttons are linked to their actions through `bindAction` here and `attachAction` in the navigation toolbar. Both jobs should use clear names that read the same in every toolbar, so the code is easier to follow and the button wiring looks like standard Swing action binding. Toolbar behaviour must not change.

Right now the Toolbar fills its static icon fields (retrieve, store, glassware, tools, remove, and the disabled forms) through `Icons.b`, which tells a reader nothing. In the constructor it wires the retrieve and store buttons to the Stockroom's `retrieveAction` and `storeAction`, and the delete button to `workbench.removeSelectedAction`, through `bindAction`. NavigationToolBar does the same wiring with `attachAction`. That is two names for one job, plus an icon loader that hides its purpose.

I will call the loader `Icons.loadImageIcon` with the same path strings. I will wire the buttons with `setAction`, the standard Swing name for giving a button its action. The other way is to keep one of the custom names and make the other match it. `setAction` is better because anyone who knows Swing already knows what it means. Stockroom's actions are ToggleActions built from `Messages.f` labels, and I think ToggleAction is probably an Action, but I still need to check that. If the button class ends up using the plain Swing setAction, the action's name may set the button text and replace the icon-only look. I need to check how ActionButton handles this before I depend on it.

The same renaming has to reach every caller: NavigationToolBar's back, forward, refresh and home buttons, the Icons class, and any other user of the old names. That should leave the old names with no callers. For testing, I will confirm each toolbar button still shows its icon and tooltip. I will also check that it enables and disables with its action, for example that retrieve turns on only when a stockroom solution is selected, and that clicking it still runs the action.